Several fragments, FragmentProfile among them, store a value in a local variable only to return it on the next line. They also carry other small redundancies that lint flags. I want these cleaned up so the code reads more directly and the warnings go away, with no change in behaviour.

In FragmentProfile, onCreateView inflates R.layout.fragment_profile into viewObj and then returns viewObj. The date picker dialog's creation method does the same thing: it builds a DatePickerDialog into dateFragment and returns it right after. Neither local is read anywhere else, so each one only adds noise and an "unnecessary local variable" warning. Returning the expression directly keeps the same inflate arguments and the same constructor arguments, including attachToRoot false. Evaluation order stays the same too, so behaviour does not change.

The same pattern shows up in the other fragments' onCreateView methods, so I'll handle them together and keep the codebase consistent. I'll also take the nearby redundancies: the needless (View) casts, the "? true : false" ternary in FragmentEvents, and the temporary double in the FragmentDirectory_Spouse dialog width. There is no new logic to test. Compiling and quickly opening each affected screen, plus the date picker, should be enough to confirm nothing changed.